Queries and deletes that filter by group still paste the group ID straight into the SQL text, either by string concatenation or by formatting with a locale. The filter value should instead be passed as a bound argument. That way the SQL text stays fixed, the value reaches SQLite as data and not as spliced-in text, and callers stop depending on locale-aware number formatting.

The table helper in TaskData offers `query(where, orderBy, limit)` and `delete(where)`, and both always pass null for SQLite's selection arguments. Callers therefore have to build the literal where text themselves. The group cleanup concatenates `column[0] + "=" + groupId`. Elsewhere, callers run `String.format(app.sqlLocale, "RegGroupID=%d", ...)`. Every distinct ID produces distinct SQL, and the value's text depends on how it was formatted. I want both helpers to accept trailing varargs that are forwarded as the whereArgs. I prefer varargs to an explicit array parameter because existing callers with no placeholders, such as `delete(null)` or a query without ?s, keep compiling and simply pass an empty array. SQLite should accept an empty array when the where has no ?s, but that is worth confirming.

The callers then need to switch over. PlacesGridTask, the tasks refresh in PageFragment and the map screen move to "RegGroupID=?" plus `String.valueOf(id)`, and the map screen shares one arg across its two queries. `groupStore.queryMembers` already takes an args array, so its call passes the ID there, though whatever it previously received in `page.selectionArgs` needs a look. A test should check that removing a group deletes the rows under both RegGroupID and SubscriberGroupID, and that a filtered query returns the same rows as before.